The aspect singleton `u11aa` exposes its instance through a method named with an unclear non-ASCII character (`կ`). Every activity calls that odd name when running its onCreate around advice. It should be reachable through a conventional, readable accessor so call sites are understandable and easy to type.

Today the `u11aa` object has a single `@JvmStatic` function, `կ()`, that returns `this`. Franlt19Activity's onCreate builds a join point through JoinPointFactory and passes `u11aa.կ()` as the aspect instance into `onCreateAroundBody1Advice`, together with the join point cast to ProceedingJoinPoint. The same call appears in Irgogc2Activity, Fvirmr17Activity, Kqbyfq16Activity, Jjdoab1Activity and Nkszsg6Activity. The name is unclear and hard to type. It also hides that this is just the standard aspect-instance accessor. The usual name for that accessor is `aspectOf`, so I'm renaming the function to that and keeping its body and `@JvmStatic` annotation as they are.

I could add `aspectOf` next to the old name instead. That would leave the odd name in the code, though, and every caller is in this set of activities, so a clean rename is simpler. Each activity's call site has to change together with the object, or the build breaks. I should still search the project for any other `կ` references. The ProceedingJoinPoint cast is a separate issue and stays untouched. A test only needs to confirm that `u11aa.aspectOf()` returns the `u11aa` instance itself and that each activity's onCreate still reaches the advice.